The grouped content lambda that renders a category segmented control and a list of rows with dividers still uses the old item types, `ItemCategory` and `ItemModel`. The data that now reaches this screen is built on the insight types, so callers cannot hand it their lists and selection state without converting them or casting. I want this composable to take insight categories and insight items directly. That way the grouped insight view compiles and renders against the current model. The layout must not change: the same control, the same rows and the same dividers.

Right now `GroupContentLambda` holds a `List<ItemCategory>` of categories, a `MutableState<ItemCategory>` for the current selection, a title string and a `List<ItemModel>` of rows. When there is more than one category, it reads the selected value, opens a remembered group keyed on whether the state changed, and draws the segmented control. It then walks the rows by index and passes each cast element to `ItemSectionComposables.showItemRow`, wrapping the optional divider in its own group so the group structure stays the same for the last row. The problem is only the element types. The logic already fits what the insight screen needs.

My plan is to retype everything in place rather than add an adapter or a second copy of the lambda. That means the fields, the constructor parameters, the local `list`/`list2` copies, the state local and its value, and the cast inside the loop. The constructor takes `List<? extends InsightCategory>` and casts it to `List<InsightCategory>` the same way it does today. A parallel lambda would double the careful group start/end pairing, and the comment about closing the group at line 175 shows how fragile that is. A mapping layer would just hide the mismatch. I am leaving the group keys, the `size > 1` check and the divider handling alone, so the emitted composition keeps the same shape.

One thing I can't settle from this class alone: the row call still goes through `ItemSectionComposables.showItemRow(itemModel, …)`, and it has to accept an `InsightItem`. I need to check that signature and fix it if it still expects `ItemModel`. The callers that build `GroupContentLambda` also need a look, to confirm they pass insight lists and a `MutableState<InsightCategory>`. The remembered-value block probably captures the selection state in a callback, which would be typed on the category too, so it needs checking as well. The local is still named `itemModel`; the name is harmless but a bit stale.

For tests, I'd render with zero, one and two insight categories. The control should appear only with two. I'd also check that a list of insight items draws each row, with dividers between rows and none after the last. Changing the selection should update the `MutableState`.